The About Us screen can crash when no About Us content has been saved yet, because the stored value may be missing. It should open normally and leave the web view empty in that case. When content is present, it should still render as HTML.

Right now the fragment reads `getAboutUsData()` from `SharedPreferencesGlobal` and immediately calls `getBytes()` on it to Base64-encode it. Only after that does it check `sendData != null && !sendData.isEmpty()`. If the stored value is null, which is probably possible before the data has been fetched, the `getBytes()` call throws before the guard ever runs. The guard also tests the encoded string, not the content itself, so it does not do the job it looks meant for. I will keep the raw preference value in `sendData` and run the null/empty check on that. I will encode only inside the branch that calls `loadData`, which still takes "text/html" with "base64" and `Base64.NO_PADDING`, as it does now.

`Fragment_Contact_Us` has the same order with `getContactUsData()` and needs the same change. A test should cover null and empty stored data, where there is no crash and no load. It should also cover non-empty HTML, which should load as it did before.